Injected dependencies across the app are typed with opaque wrapper names such as `Lazy2` and `a_2`, imported from packages like `inject`, `vf`, `di` and `n3`. Nobody can tell what they are or which DI contract they follow. The application class, services, repositories, presenters and view models should use the standard Dagger lazy type and Hilt's worker factory, so the injection code reads clearly and stays consistent.

In the application class, `sharedPreferences`, `actionHandler`, `dataProvider` and `ehrManager` are typed as `Lazy2<...>` from `inject`, and `workerFactory` is typed as `a_2` from `n3`. Elsewhere the same idea is spelled `a_2` or `Lazy2` from `vf`, `inject` or `di`. These names are unclear, and their usage only makes sense if they act as deferred providers with a `get()` method. For `workerFactory`, the field that is probably handed to WorkManager configuration, it behaves like a worker factory. I'm replacing them with `dagger.Lazy` and `androidx.hilt.work.HiltWorkerFactory`, which Hilt already knows how to supply. I'm not adding another local alias, because that would just move the confusion somewhere new.

The call sites should need no changes if they only use `get()`, but I still need to check for any extra members the old wrappers exposed. The `Lazy<out JsonFileCache<*>>` variance in `RepositoryLoad` has to keep compiling. Any bindings or modules that produced the old wrapper types need updating or removal. A build, plus an app-startup check that workers still get created through the injected factory and that the lazy fields resolve on first access, is the useful test.